The view model that loads and saves the user's editable service list no longer builds against the current request and response models. It still sets the request body through a setter call, reads the token, status and message through Java-style getters, and reads the service list under a lowercase name that does not match the model. The sibling screens (login, coupon lookup, trip store) use Kotlin property access. This screen should compile and behave exactly as before: load the list without category-0 rows, save it, refresh the token, and show the server's message on failure.

This view model makes two calls. The load call uses header code "1110", and the save call uses "1108" with a ServiceEditReq carrying the user code, the list and "TEST". Both serialize a request into RequestData through setData. On a non-null body, both then run the same steps. First, the token refresh: if a user is signed in and the response carries a token different from the cached one, MainActivity.accessToken becomes "Bearer " plus that token. Next, the status check: getBase().getRtn_State() equal to 1 counts as success. On failure, getBase().getRtn_Message() goes into errorMessage. On a successful load, the code walks serviceList.list_NewFunction, keeps rows whose categaryCode is not 0, and sets saveSuccess.

The problem is that these accessor calls no longer line up with the models. RequestData, the base response and EditServiceModel are probably Kotlin classes now. Their members are properties: data, idToken, base with rtn_State and rtn_Message, and a list property spelled List_NewFunction. The other view models in this change already follow that style. LoginActivity and FindCouponViewModel move to requestData.data, idToken and base.rtn_State, and the new trip store view model reads HomeModel fields such as List_Function. So this file is simply out of step, and it fails to resolve those calls.

I could fix it by adding getter and setter shims to the models so the old calls keep working. That would leave two ways to reach the same field and would cut against the direction the rest of the code is going. I'll use property access directly. The list name needs care. It is List_NewFunction with a capital L, matching the model's field, and not the lowercase form a generated getter would have produced.

I want behaviour to stay the same, so I'm only changing how members are reached, not the logic around them. The token condition keeps its current form and order: userId non-empty, the token's toString() non-empty, then the null check, then the comparison with the cached value. The success check keeps its comparison with 1. The non-null assertions on base_result and the early stop on a null body are unchanged. Whether that condition order handles a null token well is worth a separate look, but I'm not mixing it into this fix. The load path still clears items before refilling, so a repeated load doesn't duplicate rows, and saveSuccess still fires on a successful fetch as well as on a save.

Other files that still call setData or the getters, or read lowercase list names, probably need the same treatment, and I'll search for them. Tests should cover the following. A load with rtn_State 1 and a mix of categaryCode values leaves only the non-zero rows in items, in order, and sets saveSuccess. A non-1 state puts rtn_Message into errorMessage and leaves items alone. The token changes only when userId is set and the returned token differs from the cached "Bearer " value. The save request's JSON body carries the user code, the list and "TEST".